The same layout helpers are called by different names from file to file. Row measure policies come from RowLayouts in one place and RowPolicies or RowLayout in others. Box policies come from boxPolicy, createPolicy or BoxLayout. Composition-local maps are typed as LocalValueMap, LocalMap, LocalValuesMap or CompositionContext. This makes the UI sources hard to read, and it likely breaks the build wherever a caller names a helper or type that no longer resolves. Every composable, including this file's warning-banner box and centered row, should point at one consistent set of layout-policy helpers and one local-map type.

In this file, the centered row with 8dp spacing gets its policy from RowLayouts.create. The two top-start boxes in the development-mode warning block get theirs from TextSpanDrawer.boxPolicy. Each of the three stores composerImpl.currentLocals() in a variable typed LocalValueMap. The sibling files reach for different owners and names for the same three things. Row policies resolve to RowMeasurePolicies there, column policies to ColumnMeasurePolicies, and box policies to TextSpanDrawer.measurePolicy. The locals result is held as a plain java.util.Map. So I'm pulling this file onto that same vocabulary rather than adding yet another alias.

Inside this file there are three call sites. The row keeps its arguments: ShapeStyle(8.0f, true, AlignmentAdapter(3, centerHorizontal)), Constants2.CENTER_VERTICAL, composerImpl and 54. Only its owner becomes RowMeasurePolicies. The two boxes keep topStart and false and switch to TextSpanDrawer.measurePolicy. The three local-map variables, l and l2 included, become java.util.Map.

I could write a thin wrapper type so LocalValueMap survives. I won't, because the other files already use the raw Map and a wrapper would just be another name to keep in sync. I need to check that whatever consumes l and l2 further down accepts a Map. The node setters run after startReusableNode, and the current return type of currentLocals() still needs a look. If that return type is narrower than Map, the assignment still compiles and nothing changes at runtime.

The behaviour has to stay exactly the same. That covers the padding that pushes content up by v only while showWarning != 0, the 118.0f plus clamped-extra height, and the clampedHeight + 13 height. Further files change too, so the remaining callers of the old helper names need to move in step. A useful test is a composition check on the warning layout. It should show the banner taking the same size, and the content padding present only when the warning is shown. A second check should confirm the row still centers its children with 8dp spacing.